The storage usage screens still use compiler-style listener class names such as StorageUsageDetailActivity$1, and their runnables reach the activity through a this$0 field. These names are hard to read, search and refactor. The listener classes should have descriptive names and an activity reference with a clear name, and the screens must behave exactly as they do now.

StorageUsageDetailUpdater is a Runnable. It holds the listener that created it and the new StorageUsage. In run() it calls StorageUsageDetailActivity.applyUsage on the listener's this$0, then reads the accent colour from manageText's context. Finally it calls setManageState with 8 (View.GONE) and true. The activity builds that listener as new StorageUsageDetailActivity$1(this). The $1 type name and the this$0 field tell a reader nothing. So I am renaming the listener to StorageUsageDetailListener and its back-reference to activity.

The runnable only needs a new field type, a new local variable type in run(), a new constructor parameter type and parent.activity in place of parent.this$0. The order stays the same: applyUsage runs before the manage text changes, so the text matches the figures. The storageListener initializer in the activity has to construct the renamed class. StorageUsageChatUpdater gets the same treatment through StorageUsageActivityListener. Other $-named helpers, such as the square thumbnail view, probably want descriptive names too. No behaviour changes, so a compiling build plus a check that a usage update still hides the manage control and refreshes the figures is enough.